Tapping the previous-month button on the sign-in calendar moves the selection forward a month instead of back, so the wrong month is shown and reported. Opening the share dialog before activity info has loaded should also do nothing rather than fail.

In the previous-button branch, the code flips the animation back and calls previousMonth(). It then calls shiftMonth(1), sets selectedMonth to DateUtil.addMonths(old, 1) and fires callback.onResult(4162, …) with the new and old month. The animation goes one way while the selection goes forward, which is the wrong direction. I want to call shiftMonth(-1) and drop the inline selectedMonth update and the 4162 callback. The comment on the next button says it only moves the displayed calendar and its animation. I still need to check whether shiftMonth updates selectedMonth and notifies the callback itself, so that nothing is lost or fired twice. A test should check that one tap back moves the selected month by exactly -1.

Separately, showShareDialog builds a ShareDialog whose listener probably reads activityInfo. If the user taps share before that data arrives, it would dereference null. An early return when activityInfo is null is the smallest fix. A test should check that no dialog appears in that state.